The pre-authorisation close result screen saves the ticket image but never closes the file stream it writes to. The file handle stays open and the write may never be flushed. The stream should be closed once the JPEG is written, and a failure at that point should mark the save as failed.

Right now ClosePreAuthResult enables the drawing cache on ticketView and compresses it as a JPEG at quality 95 straight into a new FileOutputStream for mTicker_filename. No reference to that stream is kept, so it can never be closed. The catch only handles FileNotFoundException. I'll hold the stream in a local variable, compress into it, and close it after the write. Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. Any failure, whether opening or closing, then sets mExternalStorageWriteable to false as before. The comment needs to say IOException too, and the import changes to match.

The same pattern appears in the other result activities, and they get the same treatment. I'm not using try-with-resources or a finally block here. That keeps it in line with the sibling classes, though it means an exception thrown by compress itself would skip the close. A test should check that the file exists and is complete after saving, and that a stream that cannot be opened leaves mExternalStorageWriteable false.